The course-ware list screens refer to the expandable RecyclerView library's adapter and view-holder types, and their overridden methods, through unclear short names such as `e.h.a.a.a.d.a_2`, `b_2`, `a(...)` and `c()`. Nobody can tell which library contract each piece fulfils. The base fragment and its adapters should use the library's real, descriptive API names, so the code is readable and stays tied to the library it depends on.

`BaseCwareFragment` bounds its `VH` and `VG` type parameters by `e.h.a.a.a.d.b_2`. Its `setupExpandableAdapter` takes an `e.h.a.a.a.d.a_2<VG, VH>` and wraps it with a `RecyclerViewExpandableItemManager`. These look like the library's expandable item view holder and adapter base classes, so I am switching them to `AbstractExpandableItemViewHolder` and `AbstractExpandableItemAdapter` from `com.h6ah4i.android.widget.advrecyclerview.utils`. I use fully qualified names in place, which matches how the old references were written and keeps the import block alone. The wrapping logic itself stays the same. The bounds must agree with what the subclass adapters extend, so this change has to land together with the adapters, not on its own.

Those adapters are `VideoExpandableAdapter`, `CwareYearAdapter` and `CwareListAdapter`, plus probably others I still need to check. They override several methods all named `a` or `b`, told apart only by their parameters. I have to map each one by signature to the right name: `getChildCount`, `onBindGroupViewHolder`, `onBindChildViewHolder`, `onCreateGroupViewHolder`, `onCreateChildViewHolder` and `onCheckCanExpandOrCollapseGroup`. The holder's `c()` becomes `getExpandStateFlags()`. A wrong mapping would still compile where the signatures happen to match, so the checks that matter are these: the build succeeds with `@Override` in place, groups whose child list is null report zero children, and the expand icon follows flag mask 4.